When a caption is turned into a dubbing in the text-to-speech panel, the saved audio is read a fixed two seconds after the synthesis request has been handed off. That request returns before the engine has finished writing the file. Longer texts and slower engines leave the file incomplete or missing when it is read, so the dubbing comes out truncated or empty. The save should wait until the engine reports that the file is finished, and the loading dialog should stay up until then.

Today the background runnable sets pitch and rate and calls `synthesizeToFile`, but only on Lollipop and later with a live engine. Then `onEnd` clears any pending `MSG_SAVE` and posts a new one with a 2000 ms delay. That delay is a guess. `synthesizeToFile` only queues work in the engine, so nothing ties the save to the file actually being written. A slow synthesis gets read half-finished, and the duration and trim end of the dubbing come out wrong.

I will register an `UtteranceProgressListener` on the engine before calling `synthesizeToFile`, and send `MSG_SAVE` from `onDone`. `onError` also sends `MSG_SAVE`, so the dialog is always dismissed and whatever the save handler does with a bad file still runs, rather than the user being stuck behind a spinner. Raising the delay would only move the guess. The timed save still has a place, though. When the engine is null, the SDK is below Lollipop, or `synthesizeToFile` does not return `SUCCESS`, no callback will ever arrive. So I record in a field on the runnable whether the engine accepted the text, and `onEnd` posts the delayed save only when it did not. `onEnd` probably runs on the main thread after `onBackground`, so that flag should be settled by the time it is read, but I still need to check `ThreadPoolUtils`. The listener's callbacks come on an engine thread, and posting through `mHandler` moves the save back onto the main thread.

The existing test now has to fire `onDone` on the shadow engine before idling the looper. A new test should let the 2500 ms pass without a callback and check that the loading dialog is still showing. Then it moves the audio into place, fires `onDone`, and checks that the dialog is gone and the dubbing's trim end reflects the full file.